Several request methods in SellerApi have parameters whose names say something other than what they carry. createSaleOrder takes an "accountId" that is sent as payType. addEquipmentApply takes "digcardId" and "cardId", but these are card counts. commitSaleOrder passes "yearMoney", "applyId" and "refundaAcountKey" as totalPrice, offset and payType. getPhoneCode, getAppoint and getPrice have the same kind of mismatch. Callers are easily misled into passing the wrong values. Each parameter and its Javadoc should describe the value it actually carries, and the wire format and behaviour must stay exactly as they are.

Each of these methods builds a JSONObject and posts it through httpClient.postJson. The JSON keys are correct, but the Java parameter names feeding them look like leftovers from other screens. In getPhoneCode, "logicName" goes into "businessType" and "flag" goes into "messageType". In createSaleOrder, "accountId" goes into "payType". In addEquipmentApply, "digcardId" and "cardId" go into "digcardAmount" and "cardAmount", even though the Javadoc already calls them counts (押金卡数量, 会员卡数量). In getAppoint, "log" goes into "orderNo", and only the doc comment (订单号) hints at what it is. In commitSaleOrder, "yearMoney", "applyId" and "refundaAcountKey" feed "totalPrice", "offset" and "payType". In getPrice, the int "yearMoney" goes into "amount". Anyone reading a signature without opening the body will guess wrong.

The simplest fix that is clearly right is to name each parameter after the JSON key it fills. The server contract defines what these values are, so its keys are the most honest names. I also considered descriptive names like cardCount or smsType, or wrapping the arguments in request objects. That would be a bigger change and would move the names away from the backend vocabulary, which people compare against when debugging. Matching the keys makes the mapping obvious at a glance.

Renaming parameters in Java only changes the source, not the call signature. Parameter types, their order and the method names all stay the same. So callers elsewhere in the project compile unchanged and need no edits. I'll still look at the call sites, in case any of them pass values that don't fit the corrected names. A caller handing an account id to what is now clearly payType would be a separate bug, and I won't fix it here.

The Javadoc @param tags must be renamed too, or they will refer to parameters that no longer exist. The Chinese descriptions stay where they exist. A few tags, like those in commitSaleOrder and getPrice, have no description, and I'll leave those bare rather than invent meanings. orderIdNumber in commitSaleOrder already reads as an order number, so I'll keep it even though the key is "orderNo". The same goes for the names already in use for the phone number and contact (telePhone, phone, contactseller). Other getters in the class may have similar problems, but I'll limit this pass to the ones that clearly mislead.

There are a few edge cases. getPrice keeps its int parameter type, and createSaleOrder keeps its final modifiers on the same parameters. Inside each method, every old name has to be replaced everywhere it appears. A leftover use would only compile if a field of the same name existed, so I'll check that no field shadows any new name such as offset or payType. createSaleOrder already has a parameter called offset, so naming the new one payType causes no clash.

Behaviour doesn't change, so a test should fix the JSON payload for each touched method. For given inputs, the posted object should hold the same keys and values as before, for example "payType" equal to the last string argument of createSaleOrder and commitSaleOrder, and "digcardAmount" and "cardAmount" in the same positions for addEquipmentApply. With a mocked httpClient that captures the JSONObject, that is cheap to assert and would catch any swapped parameter.